Several test classes each keep a private copy of the same "wait until this screen opens the next one" loop, and the copies have drifted. Most wait up to 300 rounds and fail with a clear "no screen opened after X" message. The approval tests wait only 50. The chat service copy has no assertion, so it quietly returns null and the test breaks later with a less useful error. I want one shared way to wait for the next screen that every test uses, with the same timeout and failure message. Callers that need a shorter wait should still be able to ask for one.

In this test class, a private static `next(Activity from)` loops up to 300 times. Each pass lets the main looper run for 100 ms through `AppHost.runUntil(() -> false, 100)`, then asks `AppHost.openNext(from)` whether the activity has started another one. Once the loop ends it asserts the result is non-null, naming the starting activity's simple class name in the message, and returns it. Every screen-to-screen step here but the clause screen goes through it: guide to register, register to verify code, login to invite to home, the home menu, the password reset flow, and the invite list.

The same body is copied into LoginJobsTest and ChatServiceTest, and a generic version lives in ApprovalJobsTest. The ChatServiceTest copy leaves out the `assertNotNull`, so a screen that never opens gives back null and the test fails later on a `findViewById`. The ApprovalJobsTest copy uses 50 rounds instead of 300 and casts the result to a type parameter. The real problem is duplication: each copy can drift, and one already has.

I'll put the loop in `AppHost`, which already owns `runUntil` and `openNext`. It gets two overloads. One takes only the starting activity and uses the 300-round default. The other takes an explicit round count, so ApprovalJobsTest can keep its 50 by having its own `next` delegate to it. I'm keeping that thin wrapper rather than rewriting every approval call site. I'll make the return type generic with an unchecked cast, matching the approval version, so callers that assign to a concrete activity type compile either way. The explicit casts already in this class can stay. A wrong type still shows up as a ClassCastException at the call site, the same as before. Where the result is only passed to `getClass()` or stored in an `Activity`, T is inferred as `Activity`. I'll reference `org.junit.Assert.assertNotNull` by its full name inside `AppHost` instead of touching its imports.

I'm not making the helper generic over the wait condition, and I'm not changing `openNext` itself. Some places here, like the clause WebView after `tv_goto_clause`, call `openNext` right away because the screen is already queued, and that behaviour should stay as it is. The timeout is also unchanged for these callers: 300 rounds of 100 ms, the same as the old local loop.

In this class, every `next(...)` becomes `AppHost.awaitNext(...)`, including the calls inside `askCode`, `home()` and `fromHomeMenu`. The static `assertNotNull` import was only used by the deleted helper, so it goes. `assertEquals`, `assertFalse` and `assertTrue` are still in use. The same replacement is needed in LoginJobsTest and ChatServiceTest, and ApprovalJobsTest's `next` becomes a one-line delegation. I should search for any other private copy of this loop before calling the job done.

The existing flows are the check. The register, login, reset and invite tests should pass as before, because waiting and opening behave the same. ChatServiceTest gains a real assertion: if login or the message screen fails to open, it now stops at that step with a "no screen opened after …" message instead of a null-pointer error later. The approval tests should still give up after 50 rounds.